The corporate tracking screen has crash and leak problems once the user navigates away. The delayed booking refresh, which repeats every 10 seconds, and the one-second delayed marker setup both keep firing after the fragment's view is destroyed. They touch the map and the activity when neither may exist any more, and the refresh loop can go on indefinitely. Separately, when the fused location is not yet known, the recenter path fails, and the failure is swallowed without any notice. The screen should stop all pending work when its view goes away, and it should leave the camera where it is when no location is available.

Two branches build a fresh `Handler` with `new Handler()` and post delayed runnables on it. The refresh branch shows a "Refreshing" toast and asks for the booking again after 10 seconds. Each time that request returns to the same branch, another request is scheduled. The other branch moves the camera and, one second later, adds the marker, the distance request and the pickup marker. Its runnable calls `getActivity()`, which can be null by then. These handlers are local variables, so nothing can cancel them. `onDestroyView` only unregisters from `SBus`, so responses stop arriving, but callbacks that are already queued still run.

The fragment already has `mTrackingMonitorHandler`, which it uses for `HANDLER_WHAT_BOOKING_REFRESH`. I'll post both delayed runnables on that handler instead of on new ones. Then one `removeCallbacksAndMessages(null)` in `onDestroyView`, placed after the bus unregister, clears everything: the refresh loop, the delayed marker setup, and any pending booking-refresh message. Keeping a field for each runnable and removing them one by one would also work, but routing everything through one handler means a future postDelayed can't be forgotten. I still need to check that `mTrackingMonitorHandler` is non-null whenever `onDestroyView` can run, and that it's bound to the main looper, as the old default handlers were. I also need to check that no code path expects its messages to survive past view destruction. The inline comments should change too, so they say that pending work is cancelled.

In the recenter path, `mFusedLocationService.getLocation()` can return null, and building the `LatLng` then throws. The catch around it hides the error. The code already checks `latLing != null` before `animateToLocation`, so I'll make the `LatLng` null when the location is null and let that check skip the animation. A test should destroy the view while the 10-second and one-second runnables are pending and confirm that neither runs afterwards. A second test should feed a null location into the recenter path and confirm there is no exception and no camera move.